The application-level job tests for the 肉羊 (meat sheep) portal have no coverage of the slaughterhouse entry. A county user signed in as 钱检, whose portal shows 屠宰管理 (showSlaughter 1), can tap 屠宰场 on the portal. That tap should open 屠宰管理 and list the department's slaughterhouse, 示范屠宰场. Nothing verifies this today, so a broken route, an empty list or the wrong screen title would go unnoticed. We want a test that follows this path end to end against the running server, at the same phone screen size as the other portal tests.

The test class already drives the home screen through the 肉羊 portal. It signs in through RunningServer, opens the main screen, taps tile "10" in HomeFragment, and builds MeatSheepActivity from the intent that was actually started. The existing portal test ends by pressing tvClose, tearing the portal down and then pausing and resuming the screen, since that is how the home leaves the portal's mode. Nothing yet follows the tvAbattoir entry. The 钱检 account, 13900100601, is probably the one whose portal carries showSlaughter 1, so that is the user to sign in as.

I'll add a test method shaped like its neighbours. It waits until tv_name reads 钱检 so the portal data has loaded before anything is tapped. The tap on tvAbattoir goes through RunningServer.phoneTap rather than performClick, on the assumption that the entry reacts to a real touch. I build SlaughterhouseActivity from RunningServer.nextStarted(portal.get()) rather than constructing my own intent, so the test proves the portal really launched that screen with whatever extras it passes. SlaughterhouseActivity lives in the materiel package, so the test needs that import.

The test should pin down three things. The rvSlaughter list must eventually contain a row titled 示范屠宰场, which I find with the rowTitled helper inside idleUntil, since the data arrives asynchronously. The opened activity's title must be 屠宰管理. Teardown must leave things clean: destroy the slaughter screen, click tvClose on the portal so the home leaves the portal's mode as the existing test does, then destroy the portal so later tests start fresh. The Config qualifiers stay at w360dp-h640dp-xhdpi to match a phone layout.